The recommended-goods fragment talks to its pull-to-refresh layout, its list adapter, its footer and the event bus through short, unclear names such as `a12`, `n02`, `qg2`, `zg2`, and calls like `adapter.k0`, `adapter.A()`, `footer.l`. Nobody can tell at a glance what these calls do. That makes the load-more flow, the "guess you like" insertion and the cart-event handling hard to review or change safely.

I want the fragment written against the refresh, adapter and event-bus libraries' own public types and method names. Behaviour must stay exactly as it is, and the fragment should match the sibling fragments being cleaned up alongside it.

Today the fragment builds its refresh layout by calling `D(false)` and `H(...)` with an anonymous `a12` that has two methods, `l` and `f`, each taking an `n02`. It posts scroll events through `qg2.c().k(...)` and marks `onCartMessageEvent` with `@zg2(threadMode = ThreadMode.MAIN)`. The adapter is driven through `l`, `k0`, `h`, `A()`, `f0`, `e` and `g`, and the footer colour is set with `footer.l`. The behaviour is fine; the problem is that none of these names say what they do.

From how each call is used, the mapping is fairly clear:
- `l` calls `presenter.loadRecommendGoods(false)`, so it is the load-more callback, and `f` is the empty refresh callback.
- `k0` is used on the first page and `h` on later pages, so they replace the list and append a page.
- `A()` returns the data list.
- `f0(pos, item)` replaces a row, `e(pos, item)` inserts one, and `g(item)` appends one.

So I plan to swap each for the library's named equivalent:
- `OnRefreshLoadMoreListener`, `RefreshLayout`, `setEnableRefresh`, `setOnRefreshLoadMoreListener`
- `EventBus.getDefault().post`
- `@Subscribe`
- `addHeaderView`, `setList`, `addData`, `getData`, `setData`
- `setAccentColor`

An alternative would be to keep the short names and add comments. But the sibling fragments (`RecommendGoodsFragment2`, `FlashSaleFragment`, `MainPageFragment`) are moving to the same public types, so the named calls keep all of them consistent. `refreshLayout.C(false)` I leave untouched; what it controls still needs a look before I rename it.

The riskiest part is the listener mapping. If I swapped `l` and `f`, load-more would silently do nothing. I will map `l` to `onLoadMore` and `f` to `onRefresh`, and cross-check this against `FlashSaleFragment`, where the same two callbacks appear. The event-bus annotation is the other quiet risk. `onCartMessageEvent` only fires if the annotation is the one the bus actually scans for, so I should confirm that `zg2` really is `Subscribe` and not something else. Otherwise cart refreshes would stop with no error.

The guess-block insertion needs care with overloads. `addData` now covers three cases:
- a whole page (a `List`)
- a single `RecommendBean`
- a position plus a bean

Each call must resolve to the intended overload. The placement logic itself stays the same: the target row is `clickedPosition + 2`, an existing guess block there is replaced with `setData` rather than stacked, and otherwise a block is inserted. The tail branch also stays the same: it replaces a trailing guess block at `size - 1`, or appends. The `MainScrollEvent` posts keep the same "recomFragment" tag and the same true/false transitions.

Beyond this file, the other fragments need the same renames, including `FlashSaleFragment`'s `j()` to `autoRefresh()` and `MainPageFragment` dropping a `BannerClickListener` import. Any other callers of these short names in the project probably need the same treatment, and that is worth a search.

Tests should pin down that:
- the load-more callback calls `loadRecommendGoods(false)`, and the refresh callback does nothing;
- the first page replaces the list and later pages append;
- with 10 rows and a click at 3, the guess block lands at 5;
- a second return replaces the block instead of adding another;
- the tail case replaces a trailing guess block or appends;
- a posted `CartMessageEvent` still reaches `onCartMessageEvent` on the main thread;
- `setFooterColor` applies white when `isTrans` is true and grey otherwise.